Several methods of XMD take a base64 buffer, decode it into an XML string and parse it. Today the parser follows any external entity declarations in that string. A payload can therefore make the service read local files or fetch outside resources, and fold that content into the parsed document. These buffers come from callers we do not control, so parsing must stay limited to the text actually supplied. Every place in this class that parses such a buffer should stop resolving external general and parameter entities. Ordinary documents must parse exactly as they do now.

Each affected method follows the same pattern. It decodes the buffer with b64.decode, wraps the result in a String, creates a fresh SAXBuilder, and builds a Document from a StringReader. It then walks the tree from getRootElement. The builder is created with default settings every time. Under those defaults the underlying SAX parser resolves external general and parameter entities. Whatever a DOCTYPE in the decoded data points at gets read and substituted into the tree. I count seven such parse sites in the class, and they all need the same treatment. Fixing only some of them would leave the behaviour depending on which method a caller happens to reach.

I will turn off the two standard SAX features, external-general-entities and external-parameter-entities, on each builder before build is called. I prefer these over disallowing DOCTYPE declarations outright. The doctype switch is parser-specific, and it would also reject documents that carry a harmless inline DTD or internal entities. The two standard features leave internal entity handling alone, so existing well-formed inputs should produce the same tree. I thought about a small private factory that returns a configured SAXBuilder, which would remove the repetition. For now I am keeping the calls inline next to each `new SAXBuilder()`, each with a short comment, so every method stays self-contained and the change is easy to review site by site. A shared helper could come later.

One edge case is a parser that rejects one of these feature names. JDOM stores the flag and applies it when build runs, so the failure would surface from build as a JDOMException. Most of these calls sit inside try blocks. I still need to check that each method's existing handler covers that case and that none of them lets it escape. Another edge case is a document that references an external entity the caller actually relies on. After this change that content will no longer be pulled in. I need to confirm no current caller depends on it.

A test should feed a base64 payload whose DOCTYPE declares an external general entity pointing at a known local file, then reference it in an element. The parsed text must not contain the file's content. A second case should do the same with a parameter entity. A third should confirm that a plain document, and one with only internal entities, still yields the same elements and values.